Several SupportModelApi methods have names that misstate what they return. getMaxMembers actually returns the daily donate-ticket limit. getMemberName and getMemberIndex map position names to and from ids. getLevelMap returns the rights map, and getGroupModule returns the PlayerModule. Callers such as the support panel's daily-limit logic read as if they use member counts. Rename these methods across the interface, its implementation and all callers so each name says what it returns.

In SupportPanel, dailyLimit falls back to 10, or 10/100/100 for the cost values, when there is no group info. Otherwise it is filled from getGroupInfo().getMaxMembers(). In SupportGroupModule that method returns VideoModule's getDonateTicketLimit(), so the behaviour is right but the name says "max members." The other names mislead in the same way. getMemberName(pos) resolves a right/position name from groupData's rights map. getMemberIndex(name) resolves the id back. getLevelMap returns the rights map. getGroupModule returns PlayerModule. I'll rename them to getDonateTicketLimit, getPositionName, getPositionId, getRightsMap and getPlayerModule. Each name matches the underlying data source, and no behaviour changes.

Because these are interface methods, every implementer and caller has to move together. In SupportPanel that means both dailyLimit sites: the info display and the FanSupportResult handler. There are also the leader views, the member adapters and the position picker. It is probably worth searching for any other implementers of SupportModelApi. Compiling is the main check. A test could pin down that dailyLimit equals VideoModule's donate-ticket limit when group info exists, and 10 otherwise.